The home-screen test class reads as if its dashboard check depends on the backend double quietly shipping the multidisciplinary consultation (service 5) as closed. That hidden dependency is fragile: if the seed data marks that service as open, which other scenarios may want, the dashboard assertion breaks for reasons the test never states. The dashboard test should set up the closed-service condition itself and leave the rest of the data as it found it. While touching the file, the long dashed section comments and a few fully qualified class names and one-use locals make it harder to read than it needs to be.

Today `dashboardShowsTodaysRegistrationsIncomeAndOpenServices` starts `MainActivity`, idles, and asserts that the service grid holds keys 1, 2, 3, 4, 6, 7 and 8. Its comment explains the missing 5 by saying the multidisciplinary consultation is closed (R) in the backend double. So the expectation rests entirely on a seed value the test never touches. The other tests in the class need not share that assumption, and the seed may well carry that service as open.

The fix I want is for the test to own its precondition. Before starting the activity I set `STATUS` to "R" on the `consultRates` row whose `RATES_ID` is 20015, using the existing `row` helper, which returns the live store object so `addProperty` writes straight into the backend's data. The comment then describes the rule ("a closed consultation 5 is not shown") instead of a fact about the double. Right after the grid assertion I put the row back to "C", probably the seed's own value, so the pull-to-refresh half of the test, which copies an income row and checks the new monthly and total figures, runs against ordinary data and the tweak stays scoped to the one assertion it serves. I considered changing the seed instead, but that moves knowledge the test depends on out of the test, which is the problem I am trying to remove.

Timing matters for the first edit. The row must be changed before `start`, because the dashboard asks for the rates while the activity is being set up. The base class's `start` now queues main-thread callbacks on the looper during setup and idles once the screen is built, then switches back to running them immediately. Either way the request goes out during start, so mutating the store beforehand is the only point that reliably affects what the grid shows. Restoring afterwards is safe because the grid has already been filled from the earlier response.

The remaining edits are readability only and must not change behaviour. The dashed banners shrink to short comments such as "// helpers" and "// 1. dashboard". The two references to `com.garvevo.healthy.Regionalization.home.ApplyAddFriendsActivity` become the simple name, which needs a matching import at the top of the file that I still need to check or add. In the scan tests I inline the one-use locals `rel` and `request` into their assertions; the expected values "6002" and "我是张医生" and the queried fields stay as they are.

Edge cases: if the store ever loses the row with `RATES_ID` 20015, `row` probably returns null and the test fails with an exception at setup rather than a confusing assertion, which is acceptable and even clearer. If a future test relies on the rate being closed, it has to set that itself, which is the pattern this change sets. I should also make sure no other test in the class reads service 5's status and silently depended on the seed being R.

What the test should pin down afterwards: with the consultation forced closed, the grid omits key 5 and still shows the other seven in order; the header still reads 今日:3人, 280.00 and 630.00; and after a refresh the new income shows up in the monthly and total figures. Running the whole class confirms the cosmetic edits and the import compile and leave every other assertion green.